When the home screen's subtab pages have their views torn down and rebuilt while the pages themselves are kept, as happens on a back-stack return, they fail to come back into view. The pages should rebuild their views cleanly every time, and a test should guard this so the home screen keeps working after navigation.

Several fragments register with EventBus inside onCreateView. Among them are MainPageNewFragment, DualTradeFragment, MainPageRedPacketFragment, DappBrowserFragment and TradeMixSwapFragment. They keep their binding across view rebuilds, so onCreateView runs again on the same instance when a detached page is re-attached. The register call then runs a second time for a subscriber that is probably still registered. EventBus throws on a duplicate registration, so the view is never returned. Moving registration to onCreate or onStart would change when events are delivered. The smallest fix is to guard each register call with isRegistered(this). Whether the matching unregister sits in onDestroyView or onDestroy still needs a look, but the guard handles either.

The test imports a wallet and reaches home. It then walks page.controlFragment.fragments and, for each added fragment, detaches and re-attaches it with commitNow. It asserts that getView() is non-null and names the class in the failure message. Fragments that are not added are skipped, since detach and attach would mean nothing for them.